The toolbar class in the widget infrastructure is named after the studio, but what it really provides is a compact, space-saving toolbar style. The name misleads anyone wiring up a panel. The class should carry a name that says what it does, and its users, including the code panel, should be updated to match.

CodePanel builds its toolbar field as a JToolBar backed by StudioToolBar from talberen.app.widget.infra. I only use it here as a plain JToolBar, so the concrete class is interchangeable as long as it still extends JToolBar. The problem is the name. "Studio" says where the widget lives, not how it behaves, which is probably a compact, tightly packed toolbar. I'm giving it a descriptive name, CompactToolBar, rather than keeping the old name and documenting it, because every construction site would still read misleadingly.

Since this is a rename, the class file itself has to change in the same infra package, along with every other panel that instantiates StudioToolBar. I still need to search the project for all references, including any look-and-feel configuration that keys on the class name, so nothing breaks at compile time or styling time. Behaviour should be identical. A quick check is that CodePanel still builds and shows its language combo, action and help buttons in the toolbar as before.